The call-police detail screen breaks in a few failure cases. If the reply's "data" field is missing or not an object, the screen crashes. A malformed reply leaves the loading dialog spinning with no message. Audio that fails to prepare leaves a broken player behind, and finished players are never released. The screen should report these failures to the user, stop loading, and free the player.

Today the detail request reads the payload with resObj.optJSONObject("data").toString(). optJSONObject returns null when "data" is absent, null, or not an object, so that call throws a NullPointerException before the TextUtils.isEmpty check can run. I am switching to optString("data"), which returns an empty string when "data" is absent, so the existing empty check guards the fastjson parse in that case. A related pattern in the feedback screen gets the same treatment. In the JSONException catch the code only prints the stack trace, so tipDialog stays up and the user sees nothing. I will dismiss the dialog and pass the exception to CommonFuncUtil.handleError, matching the sibling activities. Whether handleError accepts an exception as well as the response object still needs a quick check.

For audio, when player.prepare() throws IOException, the code prints the trace and then carries on to set listeners and start a player that never prepared. I will release it, null the field, show a "播放失败" toast and return, so the next tap builds a fresh one. In onCompletion the player is stopped and the field cleared but never released, which leaks native resources. I will add release() before clearing it. Tests should cover a reply with "data" null or missing (no crash, dialog handled), malformed JSON (dialog dismissed, error shown), a bad wavurl (toast shown and a later retry works), and playing twice in a row.